Callers that want to show a one-off toast have to build a ToastBuilder each time and then call showUnlessShowing on it. I want a short, reusable way to state which activity and duration to use, once, and then show messages with it. It should keep the same defaults and the same no-duplicate behaviour.

Today ToastManager offers a factory that returns a ToastBuilder built from an activity and a duration. The activity defaults to ActivityStackManager.getTopValidActivity() and the duration to Toast.LENGTH_SHORT. Showing a message means building that object and calling showUnlessShowing on it. Callers that show toasts the same way in many places have nothing small to hold on to for "where and how long", apart from the builder itself. The builder also carries display behaviour, so it is heavier than a plain setting.

I'll add a small Config class with the same two fields and the same defaults. It gets a companion create() for call sites that prefer a factory call. A show(config, message) method then builds the ToastBuilder from the config and delegates to showUnlessShowing. That way the duplicate-suppression logic stays in one place, and I don't copy it.

There is one edge case to keep in mind. The activity default is read when a Config is built, not when show runs, so a stored Config can point at an activity that is no longer on top. I should note that in the docs.

A test should check three things. Config() picks up the current top activity and LENGTH_SHORT. show uses the config's values. Showing the same message twice in a row still suppresses the second toast, as before. Call sites in other files probably move to the new call, and that needs a look.